The footer model and the footer view still insist on dialog buttons for their primary and secondary actions, even though the buttons they feed take a general ticketing `Action`. Callers that hold an `Action` cannot build a footer, or update the footer view's buttons, without converting it first. The footer should take `Action` directly everywhere: in its constructor, in its defaults, in `copy`, in its getters and in the view's button setters. Null checks, default-argument behaviour and the `toString` output must stay exactly as they are today, so existing screens keep working.

Today `FooterData` is a small data holder with four fields. `primaryAction` and `secondaryAction` are both `DialogButton`. `switchData` is a raw `List`, and `specialText` is a nullable `Text`. The public constructor checks the three non-null arguments with `Intrinsics.checkNotNullParameter`. The synthetic constructor reads a bit mask: 1 stands in a fresh default button, 2 does the same for the secondary, 4 gives an empty list and 8 gives null text. `copy$default` reads the mask the other way round, where a set bit keeps the current field. The getters and `toString` return the `DialogButton` values as they are.

The need comes from the consumer side. `DefaultFooterView` passes these values straight into `binding.primaryButton.setAction(...)` and `binding.secondaryButton.setAction(...)`. The button setter is probably typed on `Action`, so the footer is the one place still holding on to the narrower dialog type. I want the whole path, from model to view setter, to use `app.ticketing.Action`.

The cheapest route would be to convert at the edge: keep `DialogButton` in `FooterData` and adapt it inside the view. That keeps two types alive for one idea, though, and it pushes the conversion onto every caller that already has an `Action`. So I retype the model itself. I change the import, both field types, the public and synthetic constructors, `copy`, `copy$default`, both getters and the locals in `toString`. The defaults become `new Action(null, false, false, 8, null, null, false, null, 247, null)`. That is the same argument shape and the same 247 default mask the old default `DialogButton` used. I need to confirm that `Action` has a synthetic constructor with that exact signature and that its mask bits mean the same thing. If they differ, the "empty" default button would quietly change meaning.

Some things must stay fixed. The null-check parameter names are unchanged. The mask semantics stay as they are, so a mask of 5 still replaces the primary button and the list, and 14 in `copy$default` still keeps everything except the primary action. The `toString` prefix stays "DefaultFooterData(", because the doc comment says callers rely on it. The synthetic constructor's parameters keep their `dialogButton` names. The doc comment above it still mentions DialogButton, and I will probably reword it so it does not mislead.

Other code moves along with this. In `DefaultFooterView`, `setPrimaryButtonAction` and `setSecondaryButtonAction` take `Action`. The footer binding's text field changes from `footerText` to `tvFooterSpecialText`, so whatever sets the special text has to use the new name. Every caller that builds `FooterData` or calls `copy` with a `DialogButton` needs a look. Anything reading `getPrimaryAction()` as a `DialogButton` does too. I also need to check whether `equals` and `hashCode` name the type anywhere.

A test should pin down several things. First, constructing `FooterData` with two `Action` values round-trips through the getters. Second, the synthetic constructor with mask 3 yields default actions that compare equal to a freshly built default `Action`, with mask 4 giving an empty list and mask 8 giving null text. Third, `copy$default` with mask 14 replaces only the primary action. Fourth, passing null for either action fails at construction with the matching parameter name. Finally, `toString` still starts with "DefaultFooterData(primaryAction=".